The notification use-case factories, including SetNotificationDisplayPreferenceUseCase_Factory, are typed against an unclear provider type, a_2 from M0. They should implement and accept the standard javax.inject.Provider, so they fit the rest of the dependency-injection wiring and can be read and composed consistently.

Right now SetNotificationDisplayPreferenceUseCase_Factory implements a_2 from M0. It stores its repository provider as a_2 and takes a_2 in both its constructor and its static create method. The name says nothing about what the type is. It also ties this factory to a type that the neighbouring factories are moving away from: the notification use-case factories and NotificationViewModel_Factory are all switching to javax.inject.Provider. If this one stays on a_2, a NotificationViewModel_Factory built from Provider arguments will probably not accept it cleanly.

The fix is to swap the import and retype the implemented interface, the field, and the constructor and create parameters to Provider. The body that builds the use case from repositoryProvider keeps the same field name, so it probably needs no change, though I should check that its cast to NotificationRepository still compiles. Call sites that pass a_2 instances into create still need a look. A test should check that create with a Provider of a NotificationRepository returns a factory whose get yields a use case.